The generated view-binding classes are inconsistent. Plain view fields call a readable helper, Utils.findRequiredView, but every typed field (TextView, ImageView, ViewGroup, SymmetricProgressButton and others) calls a helper named only `c`. Nobody can tell from the code what `c` checks or how it fails. Every typed binding should use a clearly named required-and-typed lookup so the binders read uniformly. Each field should keep its current id, description string and expected class.

In ProductBottomView_ViewBinding the constructor binds viewCartAmount, fabCart and viewSuccessAddToCart through Utils.findRequiredView. A nearby comment notes that this fails at bind time if the id is missing. The typed fields textViewSum, textViewCounter, imageView, layoutBottom and buttonBuy go through Utils.c with the same id, description and class arguments. Why the name is `c` is unclear. It probably does a required lookup plus a cast, but the name doesn't say so, and readers can't tell whether a missing id or a wrong type fails the same way. I plan to route these calls through the descriptively named typed helper, Utils.findRequiredViewAsType, which I expect Utils already provides. I still need to confirm it exists there with the signature (View, int, String, Class) and the same required-view semantics. I'm not adding a new wrapper or renaming `c` in place, because the untyped calls already use the findRequired* naming. The typed calls should match that pattern.

The same substitution applies across the other binders: the bottom sheets, the view holders and ProductHeaderButton. I'll keep every argument exactly as it is. That includes textViewWorkingHours, which stays bound with RecyclerView.class despite its name. Once `c` has no remaining callers, I'll check whether it can be dropped. A test should bind each class against a layout with all ids present. It should also pin down that a missing id or a mismatched view type throws at bind time, and that the error message includes the field description.